String building in the report renderer and elsewhere goes through small concatenation helpers (TextFormat, Concat). That indirection hides what each string looks like and adds a dependency for no gain. The wanted outcome is plain, inline string building with the same output text.

In ReportContentRenderer the check line is built by TextFormat.concatToBuilder, which takes "→ ", step, " (", tool and ") · " and hands back a builder. The rest is appended after that: expectedLabel, ": ", expect. Someone reading the code has to know what the helper returns to see the final text, and the comment above it explains the expected output, "→ Messen (Multimeter) · Soll: 12 V". I plan to write one StringBuilder chain that appends every piece in the same order. Then the full layout is visible in one place and the import of app.common.TextFormat can go. I keep the builder, not a "+" chain, because the old code already continued with appends and a builder, so the output stays the same by construction.

The edge case is missing keys. These are rendered as empty strings upstream, so the result should still be "→  () · Soll: " as the comment says. StringBuilder.append would print "null" for a real null, so whether any value can reach this point as null still needs a look. The other callers in ReportShareAction, ObdDecoder and ObdSessionManager get the same treatment. A test should pin the exact check line for both a filled and an empty step, tool and expect.